Tapping a topic in the home screen's topic list should open the topic detail screen with its title and topic id. Today the target screen is named by a string, so a renamed or moved activity breaks the tap silently, with nothing catching it before run time.

In a0_2's item-click handler, the title and topicId are taken from the tapped TopicInfo, and the context from the hosting Fragment. It then builds the Intent with setClassName(context, "com.lorvivo.tv.ui.activity.CupTopicDetailActivity"). That string ties the click to a class name the compiler never checks. If the activity is renamed or moved, or not resolved the way the string expects, the tap fails only when it happens. I want the compiler to hold the link instead, so I import CupTopicDetailActivity and use new Intent(context, CupTopicDetailActivity.class). The component is the same, and so are the "title" and "topicId" extras and the startActivity call.

I could keep the string and add a check, but the class reference is simpler, and it works with the list-screen tests, which already name activity classes directly. A test should tap a topic row from the home screen. It should then assert that the next started activity's component is CupTopicDetailActivity and that the title and topicId extras match the tapped topic.